The app currently opens straight into the home screen with no notion of who is using it, and the Profile tab shows only a placeholder. Players need a proper way in: a sign-in screen when nobody is signed in, with login or registration by e-mail or phone, Google sign-in, and an option to browse as a guest. Profile should become a real screen showing the player's account, or a way to sign in for guests. The existing instrumented tests of MainActivity must keep passing against this new startup flow.

The MainActivityTest cases launch MainActivity through ActivityScenario and assume the home screen is there right away. The first test asserts "HomeScreenSkeleton" is displayed, then clicks each dock item by content description and checks a tag for each. The second walks through routes such as LEADERBOARD and NOTIFICATION_CENTER, and the third starts with a "tournamentId" extra and expects "TournamentDetailsSkeleton". Once the app shows an auth screen to signed-out users, every one of those first assertions will fail, because on a fresh test launch nobody is signed in and the auth screen covers everything.

I don't want to sign in for real in tests, since that needs a backend and network. Guest mode is the lightest path. It reaches the same shell a signed-in user sees, so I'll add a private helper that every test calls first. It waits until a node tagged "AuthScreen" exists, presses "Continue as Guest", then waits until the "AuthScreen" node is gone. I'm using onAllNodesWithTag with fetchSemanticsNodes inside awaitCondition rather than onNodeWithTag, because the screen may not be composed yet when the check first runs and a single-node lookup would throw. The auth column scrolls vertically and the guest button sits near the bottom, so on a small emulator it could be off screen. Calling performScrollTo before performClick covers that.

The deep-link test matters here. The tournament extra has to survive the auth gate, so the helper runs first and the assertion on "TournamentDetailsSkeleton" and nav.tournamentId comes after. This confirms the pending deep link is applied once the guest gets in and isn't lost to the auth screen.

Profile is now a real screen, so the dock test expects the "ProfileScreen" tag rather than "ProfileScreenSkeleton". The new profile screen needs to carry that tag for guests too. The other dock items still map to their skeleton tags, and the route-and-back test itself stays as it is, only prefixed by the guest step. The new imports, onAllNodesWithTag and performScrollTo, come in for the helper.